The recognizer and parser classes each name their native lifecycle hooks in their own way. Native cleanup is destroyNative in some places, and serialization is serializeToBytes, serializeNative or saveState. This makes them awkward to maintain and to keep matched with the shared base classes. A single naming convention is wanted everywhere.

In SingaporeChangiEmployeeIdRecognizer, both the recognizer and its nested Result override destroyNative(long) and forward the handle to their own nativeDestruct. Sibling classes also carry serializeToBytes/deserializeFromBytes, serializeNative/deserializeNative or saveState/restoreState for the same job. The library loader is called as load() in one place and ensureLoaded() in another. The shared hook names are being unified, probably in the Recognizer/Parser base classes, to destruct, serialize and deserialize, and the loader entry to loadLibrary. Every override has to follow, or @Override stops compiling.

For this file I only rename the two destroyNative overrides to destruct. The bodies stay the same, so each class still frees through its own nativeDestruct. I should update the inline comment that still says destroyNative. The other subclasses and the base classes need the same sweep. A test should build, destroy and serialize-roundtrip a recognizer and its Result, and confirm each handle is released exactly once.